The "Solicitud de rastreo" communication form's "Datos de entrada" section should now include a "Registro de salida" field after "Número de asunto". The test for this form still expects "Número de asunto" as the only child, so it needs to match the new form definition.

Right now the test in FormulariosSolicitudRespuestaTest opens the tracking request with panelTabs.addTabComunicacion. It checks the tab title, then the top-level nodes, then the children of some sections. For the DATOS_ENTRADA node it expects the list to be exactly "[Número de asunto]". The request form now defines a second input field, "Registro de salida", which probably lives in the form definition rather than in Java code. Once that data has the extra field, the test's expected string no longer matches what the tree produces.

The fix is to update the expected value to "[Número de asunto, Registro de salida]". The comparison is on the whole toString of the child list, so the order of fields and their display labels are both part of what the test pins down. Loosening it to a contains-check would stop it catching an accidental reorder or a missing field.

The other assertions stay unchanged: the raiz() children, the documentos identificativos of PERSONA_JURIDICA_TAIS, and the A28000001 entry. I should still check whether other tests or response forms check DATOS_ENTRADA and need the same update.